AddImageClickListener casts to Fragment when reading the fragment back from the task's soft reference, even though that reference is already typed as SoftReference<Fragment>. The casts are redundant, produce lint/IDE warnings and clutter the code. They should go, with no change in behavior.

In three places the listener reads task.fragment into a local SoftReference<Fragment>. If that is non-null it calls get(), casts the result to Fragment, and uses it to start activities with request codes 909 or 188; otherwise the activity handles the result. Because the reference is declared with the Fragment type argument, get() already returns Fragment, so the explicit cast does nothing except trigger redundant-cast warnings. The other files in this change probably have similar cleanups, or made the field's generic type explicit. That is worth checking so the assignment still compiles without the cast.

I am only dropping the casts. I am not reworking the three copies of the null check into a helper, since that would be a bigger edit than this cleanup calls for. The null-reference and cleared-reference paths stay exactly as they are. No behavioral test is needed beyond the build compiling cleanly. A test that the fragment path still receives startActivityForResult would confirm nothing regressed.